The image pager breaks once Glide loads into its pages. Each page is an ImageView tagged with its position so screens can find it with findViewWithTag and tapping can report it. Glide keeps its request in that same plain tag, so the position tag and image loading interfere. Pages should be findable by position, report taps and still load their images reliably.

Right now instantiateItem builds an ImageView, calls setTag(position) on it, attaches the click listener that reports to mSelectedCallBack, and hands it to Glide with into(imageView). Glide stores its request in the target view's untagged tag slot. So the two uses collide: Glide either refuses a view that already carries a foreign tag, or it overwrites the position, and findViewWithTag(position) then stops finding the page. Using a keyed tag would avoid this, but findViewWithTag only matches the plain tag, and that lookup is the adapter's documented contract. So I keep the plain tag for the position and move it onto a FrameLayout that wraps the image. Glide keeps the ImageView to itself, and the frame becomes the page that goes into the container and is returned as the pager object.

Three side effects need care. The click listener moves to the frame, so the View passed to onSelected becomes the frame rather than the ImageView. Any caller that casts it to ImageView still needs a look. destroyItem and isViewFromObject probably work on the returned object as a View, so they should still hold, but I'll check them. The ImageView's MATCH_PARENT params are plain ViewGroup params, which FrameLayout should convert when the view is added. I'll also update the class comment. A test should open a product detail and check that the pager's page indicator reads as expected once the images load, for example "1/6" for the first page.